The app crashes when a user leaves it, for example by pressing Home, while the Signals tab is open. The Learn tab is still held in the background at that moment, and saving the app's state fails on its behalf. Leaving the app from any tab should save state normally so that users can come back without a crash.

`LearnFragment.onSaveInstanceState` calls `saveState` on `requireBinding.webView` so the loaded chapter survives recreation. When the user switches to the Signals tab, the Learn fragment probably moves to the back stack and loses its view. Its binding is then null, and `requireBinding` throws as soon as the activity saves state on stop. The cause is that the method assumes a view always exists.

My fix is to read the nullable `binding` instead and skip saving when there is no view, since a fragment without a view has no web view state to keep. I could instead cache the web view's state in a field when the view is destroyed. That adds more moving parts, and the restore path in `onViewCreated` would need to change too. I still need to check that `onViewCreated` copes with a saved bundle that lacks web view state. It should, because `restoreState` already runs only on what was saved.

In `LearnTest` the test should build `MainActivity` with Robolectric and select `signalsFragment` through the `BottomNavigationView`. It should then idle the main looper so the navigation really happens, and drive pause, stop and `saveInstanceState` into a `Bundle`. Asserting that the bundle is not empty shows that saving ran to the end without throwing. The test needs imports for `Bundle`, `BottomNavigationView` and `ActivityController`.